The two wrong-profile screens call the same vehicle profile card with different parameter names. The portrait view uses asbInstallation, description and onSelect, while the other view uses isChecked, warning and onItemClick. The calls should share one consistent, descriptive set of parameter names so the screens are easier to read and keep aligned.

PortraitWrongProfileView renders two cards, one for the controller's stored profile and one for the task's stored profile. Each call passes the profile as asbInstallation, the "stored in" label as description, and the callback as onSelect. WrongProfileView passes the same data as profile, warning and onItemClick, with isChecked for selection. The card signatures are being unified on profile, header, onSelectClick and isSelected, so the portrait calls must switch to those names. The portrait already uses isSelected, so only the other three arguments change here.

Only named arguments are renamed. The values passed, the stored_in_controller and stored_in_task strings, and the shared onSelect lambda all stay as they are. The card composable probably needs its signature updated to match, and any other call sites still need a look so the build stays consistent. Behaviour does not change, so the main check is that both screens compile and that selecting either card still triggers the same callback.